The activities do not compile against the reorganised adapter library. `AdapterListeners` now lives in a new package. The Dagger component no longer has a single overloaded `inject` method; it exposes one injection method per activity. MuluMarkActivity needs to build again alongside the other screens.

MuluMarkActivity imports `AdapterListeners` from `com.lorderen.adapter.recyclerview.base`. Its `injectComponent` calls `buildComponent().inject(this)`. Both break once the adapter classes and the component interface change. Sibling activities, including MuluActivity, ModelActivity, ShelfMineActivity and RankActivity, are being moved to import `AdapterListeners` from `com.lorderen.adapter.base.list`, while MuluActivity and ModelActivity keep `HeaderViewAdapter` under `recyclerview.base`. So I do the same here and leave the `HeaderViewAdapter` and `InconsistencyLayoutManager` imports as they are.

For injection, each activity now calls a named method on the component, such as `injectMuluActivity` or `injectRankActivity`. MuluMarkActivity therefore calls `injectMuluMarkActivity`. The component interface probably needs that method declared; I still need to check it. Keeping an overloaded `inject` alongside it would mix two styles, so I follow the per-activity naming. There is no behaviour change. The real check is that the project compiles and the activity's presenter still gets injected at runtime.